When picking a video, a failed copy of the chosen file into local storage crashes the coroutine, and the streams are left open. The user should see the normal load-error message instead. A trimmer result that lacks either the video path or the cover path should also not crash the chosen-video callback.

Today the coroutine in PickVideoActivity copies the picked stream into destFile inside withContext(Dispatchers.IO). It calls inputStream.copyTo(destFile.outputStream()) and never closes either stream. Any IOException from the content resolver or the disk escapes the launch block unhandled. I want to wrap both streams in use so they close on success and on failure. I also want to catch IOException around the IO block, call showLoadError(), and return@launch so the trimmer never starts on a partial file. I'm catching only IOException, not Exception, so that cancellation and real bugs still propagate.

Separately, the result handler checks videoPath != null || coverPath != null and then force-unwraps both. If only one extra is present, that throws. The condition should require both with &&, so the listener is only invoked with a complete pair. A test should cover a copy that throws and expect the error shown with no trimmer launch. It should also cover a result missing one path and expect no callback and no crash.